SleepLineGraphicView's point helpers carry clutter that makes them harder to read. There are casts to int on values that are already int, temporaries that are returned straight away, and a parameter named beginTime that also receives end times. Tidy these helpers without changing any computed coordinate, as part of the same cleanup across the health chart code.

getSleepStartPoints and getSleepEndPoints both scale minutes-since-midnight to the canvas height. The expression is canvasHeight times getTimetInt(...) divided by 60 * 24. It is prefixed with (int), but the cast binds only to canvasHeight. Since the whole expression is already int arithmetic, the cast does nothing. I drop it rather than moving it outward, because moving it would imply a floating-point intent that isn't there. Each method also builds a Point in a local variable and returns it on the next line, so I return new Point(width, height) directly. getTimetInt names its argument beginTime although getSleepEndPoints passes an end time too, so I rename it to time and return the hour*60+minute sum without a temporary.

Behaviour must not move. Multiplying before dividing keeps the existing truncation order, so 06:30 still maps to y=195 on a 720 canvas. Strings shorter than 12 characters still throw StringIndexOutOfBoundsException, as the comment says. A small test should pin 06:30 giving 195, plus the x values of 0 and canvasWidth.